A creative's web view sometimes cannot be found by its txId. The registry holds its keys weakly, so once nothing else holds the exact txId string the entry can be collected. Lookups with an equal txId string, such as one read back from an intent extra or a response, then return null and the ad's page stops updating. An entry should stay findable until it is released.

Right now WebViewRegistry.webViews is a WeakHashMap keyed by the txId string, and the doc comment itself warns that getWebView may return null. WeakHashMap matches keys by equals, but it only keeps an entry while the key object it stored is still strongly reachable. A caller that passes a freshly built string, like one from an intent extra, loses the entry after a collection, even though the view is still live. The fix is to hold keys strongly with a plain HashMap and rely on release, or the view's own destroy, to remove entries. That needs a check that every path really does release, or views will leak. The timer task in RemainingTimeUpdateTask declares its local as WeakHashMap, so its type changes to HashMap.

Holding keys strongly makes ordering matter in loadHtml. scheduleRelease(txId) runs before the new view is stored. The old comment says the release runs later on the SDK executor, which would remove the view just stored under the same txId. I believe every caller is on the main thread, where the executor runs the release inline, so the old entry goes first. The comment should say that, and it is worth confirming. A test should load HTML under a txId built with String(chars), force collection until a weak reference clears, and then assert that getWebView with an equal literal returns the same view. Afterwards it should release the entry.